The media bar's fullscreen button, the WebView's own fullscreen overlay and the back handling are wired to two methods whose names hide what they do. One is called as if it asks for fullscreen, but it actually toggles the expanded page player and does nothing while a video custom view is showing. The other sounds like a general "leave fullscreen", yet it only tears down the WebView custom view. Every call site should use names that say which fullscreen mode each handles. Nothing should change for the user.

The activity has three separate fullscreen states. One is customViewShowing, which the WebView turns on through onShowCustomView. The others are embeddedPlayerFullscreen, for the page's player when it is expanded, and pageFullscreen. The media bar's fullscreen button calls requestFullscreen. Its doc comment says it works as a toggle while the page player is expanded. Its code returns at once if customViewShowing is set, and it calls exitEmbeddedPlayerFullscreen when embeddedPlayerFullscreen is already on. So it never requests fullscreen in any general sense. It toggles the embedded player only. exitFullscreen is the opposite case. It returns unless customViewShowing is set, clears the flag, and unregisters the back callback on TIRAMISU and later. It only tears down the custom view.

These names cause real confusion in onBackPressed and the key handler. Both test customViewShowing, then embeddedPlayerFullscreen, then pageFullscreen. In both, the first branch calls exitFullscreen and the second calls exitEmbeddedPlayerFullscreen. Read quickly, that looks like two calls doing the same thing. A future edit could easily send one mode to the wrong exit path. I want each name to state its scope. I'll rename requestFullscreen to toggleEmbeddedPlayerFullscreen and exitFullscreen to exitCustomView. The second name matches the WebChromeClient pair onShowCustomView and onHideCustomView.

I could instead merge everything into one fullscreen method that switches on whichever flag is set. The code argues against that. The three modes have different ways out and a set order of priority. The guard in the toggle, which does nothing while a custom view is showing, is deliberate. A merged dispatcher would hide that rule again. Renaming is cheaper and clearer, and it keeps the behaviour exactly as it is.

Every caller has to be updated. For toggleEmbeddedPlayerFullscreen, that is the method reference behind mediaFullscreenButton. For exitCustomView, the callers are:
- the exit button's click listener inside fullscreenContainer;
- the OnBackInvokedCallback assigned to fullscreenBackCallback;
- the key listener on fullscreenContainer;
- onHideCustomView;
- onBackPressed;
- the back branch in dispatchKeyEvent.

The doc comment on the exit method talks about a nested call returning at once. It names the method, so that name must change too. Since nothing else in the project changes along with this, both methods must be private with no callers outside this file. I'll check that with a search for the old names before finishing.

The reentrancy behaviour must stay as it is. exitCustomView clears customViewShowing before it calls the callback. If the WebView then answers by calling onHideCustomView, the nested exitCustomView returns at once. Renaming does not change that order. The back callback is registered using the method reference, and it is unregistered with that same fullscreenBackCallback field. So the reference that gets registered is the one that gets removed, which is what the current code does.

Since this is a pure rename, any tests should check that behaviour stays the same:
- Tapping the media bar's fullscreen button while no custom view is showing toggles embeddedPlayerFullscreen, and tapping again exits it.
- The same tap does nothing while a custom view is up.
- Back while a custom view is showing closes only the custom view and leaves embedded and page fullscreen untouched.
- onHideCustomView arriving during an exit does not run teardown twice.